Robolectric tests that leave SMS resend countdowns or the banner's rotation running let those timers post into the next test's start. Today each test has to remember to stop a screen's countdown itself, which misses screens that aren't stopped and misses the banner entirely. Every test should instead end with no timer still running, whichever screens it opened, so tests stay independent of one another.

Right now the tests call stopCountdown on particular activities. It reads the screen's private "timer" field by reflection and cancels it. That helper only works for screens that have such a field, and only when a test remembers to call it. LoginByPhoneTest calls it on the second LoginByPhone instance and on the main screen. Other tests, and RegisterTest's @After, do the same. The banner's Timer and anything a test forgets still keep running. PhoneTool.time may also stay changed for the next test.

My plan is to stop timers in one place: in BackendTest's @After, after the HTTP calls have drained. The new helper ends every java.util.TimerThread in the process, the way Timer.cancel does. For each thread it turns off newTasksMayBeScheduled, clears the queue, notifies the thread and joins it. Then it resets PhoneTool.time to lastTime. This mirrors the app's process ending, and it doesn't depend on the screens' field names. The per-test stopCountdown calls and their imports go away in this file, in the other login tests and in RegisterTest's tearDown. I also want the leftover window roots removed, so a late Glide load doesn't lay out in the next test. A test should show that the send-code button is clickable again at the start of each test, and that no TimerThread survives the @After.